Rotating the device on the Sign & submit screen always brings up the password dialog, even when the user never opened it or had already cancelled it. After a rotation the dialog should come back only if it was showing beforehand. Otherwise the screen should look as it did. A regression test should cover both cases so the behaviour stays fixed.

In SignAndSubmitActivity.onRestoreInstanceState the code reads ARG_IS_DIALOG_SHOWN into isDialogShown. It then calls ssoUserValidation() or nonSSOUserValidation() every time, whatever that flag says. Those calls are what open the password prompt, so any re-creation from saved state pops it up. The method also skips super.onRestoreInstanceState, so the views probably don't get their own state back. The fix is to call super first and run the validation only when isDialogShown is true. The SSO/non-SSO branch stays the same inside that guard. I'd rather gate on the flag that is already saved than add new state or dismiss the dialog after it opens.

To test it I need a rotation helper in JobTestSupport. It finds the ActivityController that launched the activity and returns the instance from recreate(). It fails if the activity was never launched through it. The test checks in to reach the submit screen, taps cancel, rotates, and asserts that no password dialog is showing. Then it signs and submits, rotates, and asserts that the dialog is back. Robolectric keeps old dialogs in its shown list, so the check must match a dialog that is showing, has R.id.dialog_password, and whose base context is the new activity instance.